After a sign-in, the app has no way to pull the player's profile from the server into the stored profile that the user flow and the sign-in read. The startup also cannot get at the player's actions. Sign-in needs a fresh profile, but re-fetching one that is already held for this player wastes a call.

Today this repository offers lookups like getDealTypes, and it holds the current player in userMemorySource as an id/UserInfo pair. Nothing here reloads that player from userClient and writes the result through to UserDataStore. The sign-in startup, which signs in and then loads the player, needs exactly that, because the sign-in reads the stored profile right after. I'll add a suspend refresh that takes the Firebase token as the user id. Unless readFirst is set, it returns early when the memory pair already belongs to that id. Otherwise it calls receiveData on Dispatchers.IO, replaces the memory pair with toUserInfo, and updates the data store with toAccountSession.

If a different player signs in, the ids differ, so a reload always happens. Writing to both stores keeps the flow and the next sign-in in agreement. Writing only to memory would leave the stored session stale.

For the actions, I'll expose userMemorySource.state cast to a MutableStateFlow of ChangeAction. That cast probably holds, but whether state really is a MutableStateFlow of that type still needs a check. Its readFirst parameter does nothing there. Tests should cover four things: no network call when the same player is cached and readFirst is false, a reload when it is true, a reload for a new player id, and the data store receiving the mapped session.